TextFieldComposable and several sibling classes in the same package still compile against the Compose runtime and Kotlin function interfaces, even though the rest of the package now uses its own equivalents. The file's comment already says invoke takes a Composer2, but the code casts to Composer. Because of this mismatch the class cannot be handed to code that expects the package's own composable-function, action and modifier types, and the package keeps a dependency it otherwise avoids. I want the class to speak the package's own types end to end, with no change in what it stores, what it forwards or in which order.

Today TextFieldComposable implements kotlin's Function2. It holds every optional slot (visualTransform, leadingIcon, trailingIcon, label, placeholder, prefix, suffix, supporting, counter) as Function0 and its modifier as androidx Modifier. In invoke it casts the first argument to androidx Composer. It computes the changed-flags word through RecomposeScopeImplKt.updateChangedFlags(1). Both branches of invoke, picked by the mode byte, make the same Objects2.TextField call with the same argument order.

The cause is a mismatch with its surroundings. The comment inside invoke already says the first argument must be a Composer2, and sibling classes document StringResources.updateChangedFlags as the flag conversion. ComposableCallWrapper, DeferredComposable and ContentInvoker2 are moving to the package types in the same way: SuspendFunction2 for the implemented interface, Action for no-argument slots, Callback3 for one-argument callbacks, Modifier2 and Composer2. Objects2.TextField probably takes the package types as well. So the androidx and kotlin-function signatures here are what stop the pieces from fitting together.

I will do a straight type swap, not a wrapper or adapter layer. Adapting Function0 to Action at each call site would keep the unwanted dependency alive and add indirection for no behavioural gain. So TextFieldComposable will implement SuspendFunction2. Every Function0 field and constructor parameter becomes Action, Modifier becomes Modifier2, and the cast becomes Composer2. The flag word will come from StringResources.updateChangedFlags(1). All the androidx and kotlin imports then go away. I will keep the field set, the constructor parameter order with mode last, and the assignments exactly as they are. The odd argument order into Objects2.TextField also stays as it is, and the comment above it explains that order, so I will not reorder anything.

Some things need care. The return value is still the local unit. With kotlin.Unit no longer imported, I need to check where that value comes from and that it still resolves. The ((Integer) obj2).getClass() checks stay, so a non-Integer second argument still throws ClassCastException, as the comment says. A first argument that is not a Composer2 will now fail the cast where a Composer used to be expected. Any caller still passing an androidx Composer will break at runtime, so callers need a look. The mode byte is still read only in invoke, and both branches stay identical, so mode has no effect on the call.

Other places have to move together. Every constructor call site of TextFieldComposable must now pass Action and Modifier2 values. Whatever invokes it must treat it as a SuspendFunction2 and supply a Composer2. Objects2.TextField's signature needs to accept these types, which probably holds if its own file is changing alongside. The sibling classes follow the same pattern, so I will keep them consistent: Function2-typed content becomes ComposableContent2 whether it is called with extra arguments or passed on, and Function1 becomes Callback3.

A test should build a TextFieldComposable with distinct stub Actions and a stub Modifier2. It should call invoke once with mode zero and once with mode nonzero, passing a Composer2 and an Integer. It should check that Objects2.TextField gets each stored field in the documented order, the same composer, and the value StringResources.updateChangedFlags(1) returns. It should also check that a non-Composer2 first argument and a non-Integer second argument still throw ClassCastException.